The codebase has many misspelled identifiers, such as "lePosterisorPath", "smCreateDiretory", "smGetSystemLangage", "mCheckIfAdTagExistis" and "smCopyToFileFromBunddle". It also has variables that hold a value only to return it on the next line. This makes the code harder to read and search. The spelling should be corrected and these trivial temporaries removed, with no change in behavior.

In the crypto class, the local that holds the path left after removing every occurrence of the raw path is named lePosterisorPath. The typo carries into the extension-stripping branch, where a name with a dot after its first character is cut to the part before the first dot, and a name starting with a dot is kept whole. I'll rename it to lePosteriorPath everywhere it is used and keep the `indexOf('.') > 0` check and the split exactly as they are. Both digest methods currently store the uppercase hex string in laDigestString and then return it. Returning the expression directly gives the same result.

This is part of a wider cleanup. The other spellings are public or static methods, so every caller has to be renamed in the same pass or the build breaks. That includes smCreateDiretory in the ad plist manager and the utilities, smGetSystemLangage in the zip manager, and mCheckIfAdTagExistis in both plist managers, plus the comments that mention them. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for each old name. Nothing here should change behavior. Existing tests only need to compile against the new names. A check that the digest output is still uppercase hex, with 0x0a giving "0A", and that a name like "a.b.pem" still resolves to "a" would confirm nothing shifted.